There is currently no way to clear the biometric-encrypted credentials that are saved for login, so a stale value stays behind after the user should be forgotten. Saving credentials should also allow explicitly forgetting them, so that a later read no longer returns the old login.

Today saveCredentials takes a non-null CiphertextWrapper, serializes it with Gson, and writes it under "ENCRYPTED_CREDENTIALS". The ciphertextJson?.let guard hints that nothing is written when the serialized value is null. Even so, callers cannot pass null, so no caller can ask for the entry to be dropped. The method's own doc says it writes under the key getStoredCredentials reads and replaces any earlier value. The natural way to express "forget" is to make the parameter nullable and have null remove that key. I prefer this over adding a separate clear method, because the read and write of this key stay in one place and callers can simply pass whatever they now hold. I keep the existing preferences edit block.

Callers elsewhere probably need a look, such as logout or disabling biometrics, to see where null should now be passed. A test should save a wrapper, save null, and then check that getStoredCredentials returns nothing. It should also check that saving a wrapper after that stores it again.